The settings screens and their dialogs still point straight at R.layout, unlike the rest of the UI, which resolves layouts through MenuIds. That makes it harder to share or swap these layouts when the resources come from a different package or flavor. The settings host, its slider and seek-bar dialogs, the stream monitor preference, the delay dialog and the ID/facility bit dialogs should resolve their layouts the same way.

MenuIds is an abstract holder of public static int fields, such as ignoredDevicesLayout, deviceRowLayout and setup_bluesnap, that map to R.layout entries. Other code probably reads these fields so that it does not depend on R directly. The settings host activity and its custom preference dialogs probably still call R.layout themselves, so they are the only ones that skip this indirection. I plan to add fields for activity_settings_host, seek_bar_dialog, slider_preference_dialog, stream_monitor_preference, nf4_delay_dialog, id_bit_dialog and fac_bit_dialog. I am keeping them static and non-final like the existing fields, so the values can still be reassigned at runtime if that is what the pattern is for. Making them constants would defeat that.

The naming in this class is already mixed, and I am matching it rather than cleaning it up. Outside this class, each settings class and dialog has to switch its inflate or setContentView call to the new MenuIds field. I still need to find every such call site. A test should check that each new field equals its R.layout counterpart and that each screen still inflates.